In AuthPayload, the generic helper that parses a JSON array into integer/string pairs names its local list `issueTypes`. That name suggests it only handles issue types, which misleads readers. The list should be renamed to describe what the helper really builds, with behaviour unchanged.

In AuthPayload, parseIntStringPairArray walks a JSONArray and collects one Pair<Integer, String> per element by calling parseIntStringPair on each optJSONObject result. The result list is called issueTypes, which is probably left over from when the method served only one caller. The method is generic: its comment speaks only of pairs, and the loop variable is a plain `type`. So the list name is the one thing tying it to issue types. I rename the local to pairs at the declaration, in the early return for a null or empty array, in the add call, and in the final return.

This is purely local. Nothing outside the method sees the variable, so no other code needs changes. I could also rename `type`, but it is less misleading, and I am keeping the change narrow. Behaviour stays identical: an empty list for null or empty input, and null entries for non-object elements. Existing tests should pass unchanged. If coverage is thin, a test could pin down the empty-list and null-entry cases.